The invoice view model's two loading functions carry an unclear "2" suffix: `loadInvoices2` and `loadSearchInvoices2`. The suffix hints that an older version exists when none does. Give them plain names so callers and comments read naturally and nobody goes looking for a first version.

`InvoicesViewModel` has two loading functions. `loadInvoices2` calls `detailsRepository.loadInvoices` and posts the idle state on subscription. `loadSearchInvoices2` calls `searchInvoices` and posts into `_searchResults`. Apart from the odd suffix, they match the repository calls they wrap. So I'll rename them to `loadInvoices` and `loadSearchInvoices` and leave the bodies, schedulers and state posting as they are. The comment inside the search function mentions `loadInvoices2` by name, so it needs the new name too or it will point at nothing.

The callers are in `TransactionsFragment`. `refreshReceipts` and `clearSearch` call the plain load. The Enter-key handler and the search button call the search load, but only when `invoiceNumber` is non-empty, and that guard stays untouched. I should search the project for any other references, such as tests, other screens or data binding expressions, since leftover ones would fail to compile. This is behaviour-neutral, so existing tests mainly need their call sites updated.